Several calls in the account-handling code use names that say little about what they do. For example, "setupAccount" on the contacts sync helper actually sets address-book visibility. The sync-source accessors used when resetting anchors are also vaguely named. These calls should match the clearer names the sync and contacts APIs are moving to, without changing behaviour.

Today `setupAccount` hands off to `ContactsSyncUtils.setupAccount`. The anchor reset loop takes each `BaseSyncSource`, sets flag 128 through `getSyncState()`, resets anchors by going through `getSourceContext().getConfig().getAnchors()`, and then calls commit and persist on the sync state. The code works, but its names hide intent. The helper only controls address-book visibility. The per-source "state" is really the source's config. The anchors belong with the source's sync config rather than being reached through the shared context. Related call sites elsewhere, such as `getConfig()` on media sources and `getSyncSourceInfo()` on the services, are moving to the new names too, so this file has to follow.

I keep the behaviour the same. The helper still runs for the account. Each source still gets status 128 and cleared anchors, and its state is committed and then saved, so the reset survives a restart. I still need to check that `getSyncConfig().getSyncAnchor()` reaches the same anchors the context path did. A test should pin down that after the reset every source reports status 128, has empty anchors, and keeps both after the config is reloaded.